The item binding classes, starting with the session-list row, override and call members of the data binding base class by short, unclear names (b, d, h, m, g, l, j) instead of the library's real API. They also never provide invalidateAll. So they do not line up with the binding library the project builds against, and code that forces a full rebind of these rows has nothing to call. The bindings should match the library's actual API so these rows build and rebind correctly.

Today the session-list binding builds its view array through ViewDataBinding.g(root, 15, viewIdToIndex). It tags the root with l(root), sets dirtyFlags to 1 under the instance lock, and then calls j(). It overrides b() to clear the flags and d() to report whether any are still set. It also overrides h(index, rebindMask, dependency) to return false and m(value) to return true. None of these names say what the methods do, and the signatures do not match the library's abstract methods. The library's onFieldChange takes the dependency before the rebind mask, and setVariable takes a variable id ahead of the value. So a plain rename is not enough: I have to reorder and extend the parameters.

I map each call onto the real API. That means mapBindings(null, root, 15, null, viewIdToIndex), with no binding component and no includes, keeping the same slot count. The others become setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I also implement invalidateAll, which sets dirtyFlags to 1 under the same lock and then requests a rebind, the same pattern the constructor uses.

The sibling bindings have the same problem: story, search suggestion, support chat, support and slider home. They get the identical treatment, and any other generated bindings probably need a look too. A test should pin down a few behaviours. A fresh binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable still returns true and onFieldChange still returns false.